In the feed lists, recycled rows show stale content. A row bound after one whose empty messageText hid the message stays hidden. A post with no images keeps the previous post's picture. Also, a camera photo taken for a comment in the All tab can reveal the photo area in the wrong row after the list has rebound, and closing a comment box leaves its photo area visible. Every row should show only its own message and image, and a camera photo should appear only in the row where the user picked it. This applies to both the All and Internal tabs.

Right now, binding a FeedItem in the All adapter only touches the message view's visibility when messageText is non-null. So a holder that last hid its message for an empty messageText stays hidden when it is reused for a post with a null messageText. messageImage has the same problem. Glide only loads into it when getImages() is non-empty, and its listener shows or hides it. With no images, nothing runs, and the view keeps the earlier bitmap and visibility. The Internal adapter behaves the same way, so the fix belongs in both.

For the message, I'll reset visibility to VISIBLE and set the text from getMessage() before the messageText check. The existing logic then overrides the text, or hides the view for an empty string, exactly as it does now. For the image, I'll add an else branch that calls Glide.clear on messageImage and sets it to GONE. Hiding alone would not be enough. Clearing cancels any pending load from the holder's previous binding that could land late, and it drops the old drawable. A test can then assert that the drawable is null.

The camera path has a separate problem. onActivityResult has no holder, so it looks views up by NavState.selectedIndex. The camera branch toggles a layout taken from photoLayouts at that index. But that list grows by one entry on every bind of a row, so the index is an adapter position while the entries are in bind order. Opening a comment box rebinds everything, the holders change places, and position 3 no longer maps to row 3's layout. The selection callback already captures pickedImage and galleryLayout from the actual holder when the user picks a source, and Glide already loads into pickedImage. So the camera branch should show or hide galleryLayout rather than read photoLayouts. I considered keying photoLayouts by position instead, but the captured field is already there and is correct by construction. Once that lookup is gone, photoLayouts probably has no readers left; I'll check whether it is still appended anywhere and whether it can go. The imageViews lookup by selectedIndex stays outside the try blocks, and its comment and the field's doc comment need updating so they mention only imageViews.

Closing the comment box resets picturePath, hides commentBox and resets selectedPosition. It does not hide photoLayout, so an attached preview stays visible in a collapsed row and can reappear when the holder is reused. I'll hide holder.photoLayout there too. The comment on the selection callback needs to reflect that both branches now show galleryLayout.

Edge cases to keep in mind: a picturePath of length 0 still hides galleryLayout instead of showing an empty frame. An item with images still goes through the Glide listener for its visibility, which is unchanged. Setting the text from getMessage before the messageText check matters because a null messageText must show the post's own text, not the text the holder had before.

For tests, one should bind a holder at position 0 and wait until its image is visible. It then forces the message GONE, rebinds the holder to position 1 (a post with no images), and asserts the message text and VISIBLE state, image GONE and a null drawable. Rebinding to 0 should bring back the original text and image. It needs to run against both tabs. A second test should open row 3's comment box, pick Camera, return a small bitmap, and check that picturePath points to a real file. It then checks that only row 3's linear_loadPhoto is VISIBLE while rows 0 to 2 are GONE.